When a publisher previews an unpublished red pack and taps one of their picked pictures, the photo viewer should open on those picked pictures at the tapped one. Right now it opens on the server detail's image list, which is wrong in a preview.

Right now the image click listener in RedPackDetailAct always passes detailVo.getRedPackImgUrls() to PhotoViewPagerActivity as PARAM_PICURLS, along with startIndex as PARAM_INITPOSITION. In the preview mode (showType equal to REDPACK_DETAIL_SHOWTYPE_UNPUBLISH), the images on screen come from the locally picked paths in selectPaths, not from a server detail. So the viewer gets a list that does not match what was tapped, and it may not exist at all, since detailVo is probably unset in a preview. That still needs a look.

The fix is to pick the list by showType: selectPaths for the preview, detailVo's URLs otherwise. startIndex stays as it is, because it is already the position in whichever list built the rows. A test should start the activity in preview mode with two picked paths and tap the second image. It should then check that the started intent carries exactly the picked list and an init position of 1.